Camera2ControlCore pushes session config updates to the camera control in two places. Both currently build the future by hand: they wrap an opaque helper from the camera2 internal package in a callback-to-future adapter, then attach the reset runnable through an unclearly named method. This is hard to read and tied to internals. The session update should go through the camera control's own public async update, with a readably named listener call, and the behaviour should stay the same.

Today, both the deferred path (when updatePending is set) and the path taken when cameraActive is true call CallbackToFutureAdapter.getFuture with a new d_2(camera2CameraControlImpl, 0). They wrap the result in Futures.nonCancellationPropagating and register a CompleterResetRunnable on the executor through a method named just a. After that, updatePending is cleared. The name d_2 and the flag 0 say nothing about what they do. Judging from the surrounding code they probably request a session config update. Camera2CameraControlImpl exposes updateSessionConfigAsync for that, so I want to call it directly and drop the d_2 import. Whether CallbackToFutureAdapter is still used elsewhere in the file needs a look before I remove that import too.

The returned future is a ListenableFuture, so addListener is the plain, readable name for what a does. I keep the nonCancellationPropagating wrapper so that cancelling a downstream future does not cancel the camera's update. I also keep the executor, the reset runnable and the updatePending = false ordering exactly as they are. The getClass() null check can stay. A test should confirm that activating the camera with a pending update calls updateSessionConfigAsync once, that the completer reset runs on the given executor when the future completes, and that updatePending ends up false on both paths.